The Flutter child container activity sets its status bar colour and light-icon mode through a helper from our internal tracking module (`com.lorderen.trackbase.util.ViewUtils`). That couples a plain UI screen to an analytics library, and the helper probably won't remain there. The screen should keep the same behaviour: a light `_F6F7F9` status bar with dark icons, re-applied on create, on resume and on overlay updates. It should get this from a general-purpose bar utility the app already depends on.

Right now `FlutterChildBoostActivity` calls `ViewUtils.setStatusBarColor` and `ViewUtils.setLightStatusBar(this, true)` in three places: after registering with EventBus in creation, in `onPostResume`, and in `onUpdateSystemUiOverlays`. The existing comment says why there are three. The Flutter container can reset the system bars, so the colour has to be pushed again whenever that can happen. I want to keep all three call sites and that comment unchanged. Only the provider of the calls changes. `ViewUtils` lives in the trackbase package, which is the wrong home for status bar styling. Blankj's `BarUtils` already offers `setStatusBarColor(activity, color)` and `setStatusBarLightMode(activity, isLight)`, which map one-to-one onto the current calls. I prefer swapping to those over copying the helper into this module, which would just duplicate code that utilcode already maintains.

Edge cases: `BarUtils.setStatusBarColor` may add a fake status bar view or change window flags in a different way than `ViewUtils` did. So I need to check that the Flutter content isn't pushed down or overlapped and that the colour still lands. The `@RequiresApi(M)` annotations stay, because light mode needs API 23. I also need to confirm utilcode is declared in this module's Gradle file, and look for other callers of the trackbase helper. A test or manual check should confirm that after resume and after Flutter overlay changes, the bar stays `_F6F7F9` with dark icons.